The test classes and test method names refer to step labels such as J1 to J9. Those labels mean nothing to anyone reading the tests, and they do not even agree with each other: MenuFlowTest calls its settings test "j5", while IntroTest and MatchAssetsTest use J5 for the match. The labels should go from the class comments and from MenuFlowTest's method names, so that each test is described by what it checks. MenuFlowTest must still run its tests in the same order, because each test picks up where the previous one left off.

MenuFlowTest is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its methods depend on one another. The first one loops while GameMode.mode is 0, the next waits for Options.choice to become 1, and so on through the logos, the main menu, the settings record and the pause menu. The j1 to j7 prefixes are what keep that order, since j1 < j2 < j3 < j4 < j5 < j7 as names. There is no j6 here, which is another sign the numbers come from some outside list and not from this class. The other classes (MatchTest, MatchAssetsTest, IntroTest, SceneTest and the class-loader test) use the same labels in their Javadoc only. The J5 there names the match, not the settings record that MenuFlowTest's j5 checks.

I can't simply drop the prefixes and keep the descriptive part of each name. NAME_ASCENDING would then sort by the first word: "loading", "main", "pause", "settings", "sound", "three". That would run the pause menu and main menu before the sound question, and the waits would stall or fail. The ordering key has to stay, but it should be neutral. Single lowercase letters a through f give the same relative order as the old prefixes, have no gap where j6 was, and do not point to any external numbering. I could instead switch to explicit ordering another way, such as one test method or a custom sorter. That would be a bigger change than this cleanup calls for.

For the class comments, I am only rewording: I drop the "J1..J4 and J7's", "J5:", "J6 and J7:", "J8:" and "J9:" lead-ins and keep the descriptions. MenuFlowTest's comment then lists what it covers in plain words: the start, the sound question, the logos, the main menu and the pause menu. The method bodies stay as they are.

The check I need is that MenuFlowTest still passes when run as a whole class. With the new names, the a…f order has to match the old j1…j7 order exactly. Otherwise a test would start in the wrong mode and time out in GameHarness.waitFor. The other test classes change only in comments, so they should behave as before.